API-level checks in the theme detail screen, and elsewhere in the app, compare against raw numbers such as 23 and 26. Readers have to remember which Android release each number means. These checks should read as named Android versions so their intent is obvious and easy to review.

In ThemeDetailActivity, the branch that calls setTheme(R.style.SwipeTheme) also sets light system-bar icons. When SDK_INT is at least 23 it reads the decor view's system UI visibility. It then adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and if SDK_INT is at least 26 it also adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The comment explains the numbers, but the literals are still opaque. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26, so the behaviour stays the same.

The same cleanup belongs in the other files with bare SDK numbers. That means TIRAMISU for 33, O for 26, N_MR1 for 25 and N for 24 in PermissionActivity, AppManager, Home and WallpaperActivityPreview. The literal 320 in WidgetChooseAdapter should become DisplayMetrics.DENSITY_XHIGH. I'm keeping each >= and < exactly as it is. Nothing is behaviourally new, so a test would only confirm that the light-icon flags still appear on API 23 and above, and the navigation flag from API 26.